Three base fragments (BaseFragment, BaseBindingFragment and BaseFragment2) each carry their own copy of the same view-binding lifecycle. Each one inflates the binding without attaching it to the container, calls its hooks once the view exists, and clears the binding in onDestroyView. The copies can drift apart, and any fix has to be made three times. I want this lifecycle written once and shared, with each fragment's hook order kept exactly as it is today.

Today BaseFragment extends HiltFragment and holds a public ViewBinding field. In onCreateView it fills that field by invoking bindingFactory with the inflater, the container and false, and returns the root. onViewCreated calls super and then runs setupViews, setupFocusHandling, observeViewModel, initViews, initObservers and loadData. onDestroyView nulls the field. BaseBindingFragment and BaseFragment2 repeat the same skeleton and differ in how they inflate and which hooks they call, and BaseBindingFragment also destroys its banner ads in onDestroyView. BaseFragment2 already has an abstract inflateBinding. That points to the shape I'll use: a generic parent over the binding type that owns the field and the three lifecycle methods. It asks the subclass for two things, the inflated binding and its hooks. I'd rather do that than have each base class override the lifecycle methods and call super, because the order (inflate, then hooks after super.onViewCreated, then null after super.onDestroyView) then lives in one place.

In BaseFragment I drop the field and the three overrides. I add a final inflateBinding that wraps the factory call, and a final runViewHooks that keeps the six-hook order. The binding field stays public and keeps its name, so subclasses that read binding should still compile. Whether any subclass overrides onCreateView or onViewCreated still needs a check. BaseBindingFragment keeps its own onDestroyView for ad cleanup and now relies on the parent to null the binding. A test should pin down that the hooks run in order after the view is created, and that binding is null after onDestroyView.